Several places read the "MyPrefs" shared preferences with a bare 0 for the mode. That is hard to read and trips lint warnings. They should name the intended private mode explicitly, and behaviour should stay exactly the same. This is part of a wider cleanup of warnings and redundant code.

In GoogleLogin, setAccess checks whether "MyPrefs" holds an "accountName" before calling gotAccount(false). The account lookup later in the class reads the same key. Both calls pass the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does make the intent clear, and it matches the other call sites being tidied. GoogleLogin works through an Activity reference rather than being a Context subclass, so it needs an import of android.content.Context to qualify the constant.

DefaultPreferences extends a Context subclass, so it can use the bare MODE_PRIVATE. GtasksTokenValidator also passes 0 and should write Context.MODE_PRIVATE. I should still search the project for any remaining "MyPrefs" reads that pass 0, so the style ends up uniform.

There are no edge cases, because the numeric value is identical. A test only needs to confirm that a saved accountName is still found after this and still triggers gotAccount.